The device pin panel's code is hard to follow because its names say nothing or say the wrong thing. The "Remap data:" checkbox is stored and handled under an "invert state" name. The two wire comparators are called wvComparator1 and wvComparator2, which hides which one sorts by length first. Locals like comboWireList1/2, numWL1/2, comp1/comp2 and id (which holds a selected index) add to the confusion, and the title font uses a bare style number. Please make the names match what each thing does, without changing how the panel behaves.

The checkbox field m_checkInvertState has the text "Remap data:" and is wired to m_checkInvertState_actionPerformed. Its Javadoc describes remapping the top sixteen displayed wires onto the D0..D15 bus wires and advancing a step counter. Nothing about it inverts a state, so anyone searching for the remap feature by name will not find it. I will rename the field and its handler to m_checkRemapData and m_checkRemapData_actionPerformed. I will also update the anonymous ActionListener that calls the handler, the setText/setSelected/alignment calls, and the layout add call.

The combo construction splits m_wireVirtual into comboWireList1, which holds the "--" entry at index 0 followed by data wires and then control wires, and comboWireList2, which holds control wires only. The counters are numWL1 (starting at 1) and numWL2 (starting at 0). These become comboWires, controlWires, numComboWires and numControlWires. The bounds stay as they are. The data sort still starts at index 1 so the string "--" never reaches a comparator that casts to WireVirtual. The System.arraycopy still appends numControlWires entries after numComboWires. The array sizes, length + 1 and length, also stay unchanged, so every slot of the combo array is still filled.

The comparators are the part most worth renaming. wvComparator1 is a plain lexicographic compare on getIDString, so D10 sorts before D9. wvComparator2 compares by length first and falls back to compareTo, which keeps D9 before D10 for names that share a prefix. I will call them idStringComparator and idLengthFirstComparator. The locals in the panel become dataWireComparator and controlWireComparator, and inside the length-first compare the locals comp1/comp2 become idA/idB. A comment in the panel already notes which grouping uses which order, so the new names line up with it. These are public static methods on the nested WireVirtualComparator. I still need to search the rest of the project for callers of the old names, because any outside caller would break at compile time.

In the pin-order handler, id holds m_pinOrders.getSelectedIndex(), so I will rename it selectedIndex. The branches keep their meaning: 0 returns without doing anything, and 1, 2 and 3 set end to 7, 15 and 31, with 31 as the default. The expression iWire <= end ? true : false reduces to iWire <= end. In the loop that maps capture wires, the temporary String id only feeds findWireByName, so I will inline "D" + i. A name that is not found still yields a null mapping, as the comment says.

The title label currently uses new java.awt.Font("Dialog", 1, 14). I will switch it to Font.BOLD and the short type name. Style 1 is BOLD, so the rendered font does not change. The short name needs java.awt.Font to be imported in this file, and I should confirm that before building. The sibling configure panels probably get the same Font.BOLD cleanup and similar local renames, so the panels stay consistent.

Behavior must be identical, so a test should check the following. The mapping combo lists "--" first, then data wires in length-first order (D2, D9, D10), then control wires in plain string order. Clicking the "Remap data:" checkbox still runs the remap with the same step progression. Selecting pin orders 1, 2 and 3 shows wires up to 7, 15 and 31 and maps them to D-named wires. Selecting index 0 leaves everything untouched.